The query programs in this package still import and inject module classes by names that no longer match the module layer. Examples are Bua3Module, DecModule, FunctionModule, IqrModule, RitesModule, JaModule and the XX-package UiModule, UibModule and J15Module. The module classes have been renamed, and some have moved to other packages, so these programs no longer line up with what the module layer provides. Each program needs to refer to the current class names and packages so it compiles and its injected collaborators resolve again. Field names and behaviour must stay exactly as they are.

This program injects about fifteen helper modules through @Inject fields, such as bua3Module, decModule, functionModule, iqrModule, jaModule, uiModule, uibModule, j15Module and ritesModule. It imports them as Bua3Module, DecModule, FunctionModule and so on, mostly from com.telbetix.erp.module.Bua3.gen, with three from com.telbetix.erp.module.XX.gen. The module layer has been reorganised. Most Bua3 modules now carry ua3-prefixed names like ua3DEC, ua3DMS, ua3G40, ua3IQR and ua3RITES. The base module and the function data have moved to com.telbetix.erp.module.base.gen as BaseModule and FunData. The XX helpers now live in com.telbetix.erp.module.inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. JaModule has become ua3JA.

The fix is only to retarget the imports and the declared field types. I keep every field name as it is, even where it now reads oddly, such as bua3Module typed as BaseModule or j15Module typed as ProcedureCallModule. The program body presumably calls methods through these field names. Renaming the fields too would spread the change through the whole file with no gain. I also do not introduce an adapter or an alias for the old names. That would only keep stale names alive in a layer that is being cleaned up.

I leave some imports untouched, namely OavModule, MuModule and ua3JAX, and their fields stay as they are. I assume they still exist under those names. The sibling programs in the package, such as Bua3SER_41 and AbcRankingProgram, use OavModule, MuModule and ua3JAX unchanged, which supports that.

The main edge case is a renamed class whose public methods differ from the old ones. I assume each new class is the same type under a new name, with the same methods the program calls. That needs a quick check per module, especially for FunData and BaseModule, which changed package as well as name. Since all of this goes through dependency injection, I should also confirm that every new type is still bindable the same way as before. Otherwise injection fails at runtime even though compilation succeeds.

The other query programs need the same mapping, applied consistently. That includes the ones using TransferModule, which becomes ua3Aua3B, and Da8Module, which becomes DateConverter. It also includes FieldModule becoming ua3IQ2, IndexViewModule becoming ua3IVD, and the former XX helpers GpeModule and UidModule becoming JobPrintOverrideModule and UserInterfaceD. A full build of the package is the first check, because any missed old name fails compilation. Beyond that, a test should construct this program through the injector and assert that each injected field is non-null. A representative query run should then produce the same output as before, which pins down that only names changed and not behaviour.